The fling handling in OnSwipeListener works, but its distance variables have swapped names. The one called xDiff holds the vertical distance, yDiff holds the horizontal one, and a comment has to explain this. Anyone reading or changing the swipe logic can easily pair the wrong distance with velocityX or velocityY. The names should match the axes they measure, and the existing left, right, top and bottom behaviour must not change, ties included.

Right now onFling sets xDiff to the end Y minus the start Y, and yDiff to the end X minus the start X. A comment above them warns that the names are backwards. The horizontal branch checks yDiff against SWIPE_THRESHOLD together with velocityX. The vertical branch checks xDiff together with velocityY. The logic is correct, but only because the comment holds it together, and the existing worked example (start (0,0), end (150,40)) only makes sense after you mentally swap the names.

I'll swap the variables so that xDiff is the horizontal distance and yDiff the vertical one, then drop the warning comment. I won't just add more comments or keep the names and rename the branches. Fixing the names at the source removes the mismatch everywhere it is used. Every use has to flip together: the dominance comparison becomes Math.abs(xDiff) > Math.abs(yDiff), the horizontal threshold and sign checks use xDiff, and the vertical ones use yDiff. Whichever distance is larger still decides the branch, and each branch still uses the same velocity component, so behaviour stays the same. The strict greater-than still sends ties to the vertical branch, and the comments about ties and about screen y growing downward remain accurate.

A test should pin the worked example to onSwipeRight. It should also check a mirrored leftward fling, downward and upward flings giving onSwipeBottom and onSwipeTop, and an equal-distance fling being judged by the vertical checks. That confirms the rename changed nothing.